The video search screen wraps its toolbar lookup in a redundant cast, and an import exists only to support that cast. This is noise left over across several activities. I want it cleaned up so the code reads plainly, without changing how the action bar behaves.

In VideoSrchActivity.onCreate, the layout is inflated and then setSupportActionBar is given findViewById(R.id.toolbar) cast to Toolbar. Since findViewById is generic, the return type can be inferred from setSupportActionBar's parameter, so the cast adds nothing. The androidx.appcompat.widget.Toolbar import is used only by that cast, so it can go too. The comment about the call needing to come before the getSupportActionBar calls stays true. The elevation, home-as-up and show-home calls stay unchanged.

This is part of a wider tidy-up. Other activities are swapping magic numbers for named constants, renaming terse variables and dropping unused imports and dead statements in the same way. I am not changing behaviour here. The only risk is a compile failure if inference does not resolve. A build check, and opening the search screen to confirm the toolbar and up arrow still appear, should be enough.